The bank search test in BanksViewModelTest builds MainActivity directly through Robolectric to get a ViewModelProvider owner. It should get its activity the same way the other tests in the project do, through the shared app-launch helper, so all tests share one startup path and this one does not depend on MainActivity setup details.

Right now searchMatchesTheNameInTheAppLanguage calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It uses that activity only as the owner for ViewModelProvider, so it can obtain BanksViewModel and set prefManager.appLanguageId to 2. That hard-codes MainActivity and the full Robolectric lifecycle into this one test. The project has a launch entry point, StartApp.launch, which I take to be the intended way for tests to start the app. I call it with null and use what it returns as the activity. I still need to confirm that it returns something ViewModelProvider accepts as a store owner, and that null is a valid argument here.

Once the direct Robolectric call goes, the Robolectric and MainActivity imports are unused and can be dropped. RobolectricTestRunner stays, because the class still runs under it. The test's assertions stay the same: it still checks that searching matches the service name in the app language chosen by appLanguageId, using the two services Kapital Bank AZ / Capital Bank and Bank ABB / ABB.